Push pass-through messages from XG are only proven to work when the receiver's text-message callback is called by hand. Nothing checks that a message the SDK actually broadcasts to the app reaches the receiver and is acted on, so a wiring gap could silently drop every push. Such a broadcast should behave as expected. A notice opens the announcement it names and its log status is updated. Other actions open nothing. Cut-off or missing content is dropped without crashing. A notice that arrives after those still opens its page.

Right now PushMessageTest builds an anonymous XGPushTextMessage whose getCustomContent returns a JSON string. It hands that to a new PushMessageReceiver through onTextMessage. That exercises the parsing and routing logic, but it skips everything between the SDK and that method. It does not check whether the receiver is declared to receive the SDK's push action, or whether the custom content is read from the intent correctly. The one test also chains the notice case, an OPEN_COURSE message and a truncated payload together. So a failure in the later cases is reported under the name of the notice test.

My concern is that the real delivery path is unverified, and it is probably broken or fragile. Either the receiver is not registered for "com.tencent.android.xg.vip.action.PUSH_MESSAGE", or it does not pull "custom_content" out of the intent itself. I want the test to deliver messages the way the SDK does. That means sending a broadcast with that action, scoped to the app's package, with the payload in the "custom_content" extra, and then idling the main looper so the receiver runs. Calling onTextMessage directly, as the code does today, would keep passing even if the manifest entry were missing. That is exactly the failure I care about. Once the test speaks intents, it no longer needs XGPushTextMessage at all.

Edge cases matter here. A broadcast can arrive with no extra, so null content must be dropped the same way as a cut-off JSON string. Neither should throw out of onReceive. A message with an action other than OPEN_NOTICE must start no activity. After a run of bad or irrelevant messages, a later notice must still open NewHomeAnnouncementActivity exactly once, and nothing else may be queued behind it. This guards against a receiver left in a broken state, or one that starts stray activities. Beyond the test, the receiver probably needs an intent filter for that action in the manifest. It also needs an onReceive path that reads "custom_content" and tolerates its absence. I still need to check both.

I will split the test in two. The first delivers a notice and asserts that the announcement page opens and that the push log for "m1" reaches status 1. The second delivers OPEN_COURSE, truncated and null payloads, and asserts that no activity starts. It then delivers a notice, asserts it opens the announcement page, and asserts nothing further was started.